The request objects for the discount-rate call and its sibling API calls name their first two credential fields customerId and token. What callers actually put there is probably the user's mobile number and password. The misleading names invite wrong values, so they should say userMobile and userPassword, consistently everywhere.

Right now createCall casts its data to DiscountedCostRequest, which throws ClassCastException for any other type. It then passes payload.customerId, payload.token, amount and operatorId to getDiscountRate. The first two values are probably the mobile number and password the service authenticates with, so the names don't match their meaning. ExchangeRateApi, WalletBalanceApi, FundTransferApi and the other request classes share the same pair. I'd rather rename the fields in all of them together than add a mapping in only one place, because a single shared vocabulary stops callers from mixing the two conventions.

Because the fields are public, every caller that sets customerId or token has to move to the new names. The ApiService method signatures are probably worth a look too, to keep the parameter naming aligned. These classes are Serializable, so any stored or restored instance written under the old field names won't carry those values over, and that needs checking. The amount and operatorId handling stays the same: amount can still be null and operatorId still defaults to 0. A test should confirm that getDiscountRate receives userMobile and userPassword as its first two arguments, in that order.